When a table is rebuilt, for example after adding rows to an initially empty task table, the same key listener and selection listener get attached again on every rebuild. Keystrokes and row selections are then handled more than once. Each listener should be registered exactly once per table, however often the table is rebuilt.

Right now initTableParameters sets a fresh ViewableObjectAdapter model and builds a new TableRowSorter on it each time it runs. That rebuild is intended. The trouble is that the same method also calls addKeyListener(this) and adds a new ViewableObjectSelectionListener to the selection model every time. Since the method runs again on rebuilds, the table collects duplicate key listeners and duplicate selection listeners, so selecting a row notifies the view several times.

The least invasive fix uses the sorter field, which is null before the first call, to detect the first run. Listener registration happens only then, while the model, sorter, editors and selection mode are still rebuilt on every call. Removing and re-adding the listeners would also work. But it would need a reference to the existing selection listener. It also assumes getSelectionModel() keeps returning the same model object across rebuilds, which I still need to confirm. A test should create a new Task table, add rows twice, and assert that getKeyListeners contains the table exactly once and that there is exactly one ViewableObjectSelectionListener.